Management from a report result should only ever do an action that the result actually offers, and a report that is a single management action (such as Enable or Unlock) should do that action on the ticked users even when the submitted form names no action. Today the action is taken from whatever is posted, and single-action reports depend on the result page to name it.

The result page currently writes a hidden mgmtAction input when menus.size() == 1, taking its value from the MGMT_ACTION of the first menu. That is the only thing that tells a single-action report which action to run. On the server, mgmtAction reads request.getParameter("mgmtAction") and does whatever disable, enable, unlock or delete it names, whatever the result offered. I am moving the decision to the server. mgmtAction will read the bean's "menus" and accept the posted action only if a menu offers it. With nothing posted, it falls back to the one action on offer when there is exactly one. Any other case does nothing. Once the server does this, the hidden field in the JSP is a second source of the same value, so I am dropping it and keeping one place that decides.

The rest follows from this. Generic user reports now offer only disable and enable, so the unlock test has to run from report 803, and the test that opens the next management from 802 switches to 801. The OWN_ACTION comment lists 801, 802, 803 and 805. The key test ticks the users that the 801 result checks, posts without any mgmtAction, and expects "Successfully enabled" with Carol's userAccountControl at 512. It then resets her to 514.